The Weibo share screen misbehaves when Android recreates it, for example after a rotation or after the process is killed while the Weibo client is in front. A response can be handled twice, or a share request can be sent again. The static share API also keeps the first Activity alive. In addition, a failed authorization can overwrite the stored access token with an invalid one. Sharing should happen once, report its result once, leak nothing, and keep a good token.

Today createWeiboShareAPI passes whatever Context it receives into WeiboShareSDK.createWeiboAPI and caches the result in the static mWeiboShareAPI. When an Activity is the caller, that Activity is pinned for the life of the process. Passing aContext.getApplicationContext() avoids this, and the SDK only needs an application-level context to reach the Weibo client. In onCreate the code branches on BACK_KEY in mBundle. If the tag is present, it calls handleWeiboResponse on getIntent(). Otherwise it builds and sends a new share request. Neither branch looks at savedInstanceState. So when the Activity is recreated, the original intent is replayed: the callback fires again, or a second share goes out to Weibo. Guarding on the saved state keeps the intent and the flow intact, which is simpler than persisting a "sent" flag. In the back-tag case, a restored instance skips handling. In the send case, a restored instance only posts FINISH with the existing 500 delay, so the screen closes instead of sharing twice.

The auth listener's onComplete calls AccessTokenKeeper.saveAccessToken with whatever Oauth2AccessToken.parseAccessToken returns. On a bad response that token may be null or not session-valid, and it would replace a working saved token. I only save when the token is non-null and isSessionValid(). Tests should check three things. Rotating during a share produces no second request. A restored back-tag instance triggers no duplicate callback. An invalid auth bundle leaves the stored token unchanged.